The activity-result request codes for the favourites and history flows are repeated as bare numbers (1234567, 123456, 12345) across several screens. Because each starter and its matching onActivityResult check must agree, any drift silently breaks results. I want one shared, named definition that every screen uses.

In SetDestinationOnMapFragment, onActivityResult checks requestCode == 1234567 together with RESULT_OK, then refreshes the favourite flag on the first geocoding result and shows a localized confirmation. The same literal is passed to startActivityForResult in SetPlaceOnMapActivity and FavoriteActivity and is checked again in their handlers. Search uses 123456 for favourites and 12345 for history. Nothing ties a starter to its checker except comments that remind the reader to keep them equal. The numbers are also close to one another and easy to mistype.

I'll give the codes names in the existing Constants class in com.velrera.utilz and import it here. I prefer one shared class over per-class fields, because the add-favourite code crosses several screens (SavePlaceActivity is reached from the map pickers, AddPlaceActivity and SetPlaceOnMapActivity) and each of them has to agree. The values stay the same, so behaviour does not change. The comments that quote the literals need rewording. A test should check that a RESULT_OK result from the save-favourite flow still refreshes the favourite state in this fragment.